Several Robolectric job tests (school news, school notice, school circle) each carry their own copy of the same parent-user JSON and each log in and out by setting a parsed Role on BaseApplication directly. The copies can drift, and every new test repeats the boilerplate. I want one shared, reusable way for tests to log in as the standard parent and log out again.

Today SchoolNewsJobTest keeps a private PARENT string (userId 205, userType 2, classId 5501, areaAbb "sd"). Its @Before parses it with JsonUtil.parseObject into a Role and passes that to BaseApplication.setRole, and its @After calls setRole(null). SchoolNoticeJobTest and SchoolCircleJobTest do exactly the same thing with identical JSON. I could move the string into a shared constant, but each test would still have to know about JsonUtil, Role and BaseApplication. A helper in cn.teltaren.xxt with parent() and out() hides all of that behind one call for each step.

In this file, logIn calls LoggedInUser.parent() and logOut calls LoggedInUser.out(). I drop the PARENT constant and the JsonUtil and Role imports. parent() is declared to throw a checked exception, so logIn has to declare throws Exception. The other two tests change the same way, except that SchoolCircleJobTest keeps JsonUtil for its TOPIC fixture. The helper must build the same parent role, so the existing assertions that depend on it keep passing. out() must fully clear the role so that state does not leak between tests.